Some code needs to read and save the app's enrollment type, but the only way to get it today is to depend on the whole enrollment flow repository. That code should be able to inject just the narrower enrollment-type abstraction, backed by the same enrollment flow state.

Today `EnrollmentFlowRepository` declares `getEnrollmentType()` as its own member, and it probably already has a `setEnrollmentType` setter, which I still need to confirm. It has no relationship to `AppEnrollmentTypeRepository`, so nothing in the graph can satisfy that type. My fix is to make the flow repository extend it. `getEnrollmentType()` becomes an override, and `saveEnrollmentType` gets a default body that delegates to `setEnrollmentType`. The return type is `Any?`, so it only compiles if the parent also declares `Any?`. Putting the default in the interface means every implementation and test fake gets it for free. A separate implementation class would risk a second copy of the enrollment-type state drifting from the flow's copy.

In `RepoModule`, a `provideAppEnrollmentType` method returns the injected `EnrollmentFlowRepository` unchanged. This provider has no scope of its own, so sharing depends on how `EnrollmentFlowRepository` itself is bound. Alongside this, `StepUpTrackerModule`'s provider gets renamed to `providePropertiesTracker`, and `StepUpValidationsAnalytics` gets an `@Inject` constructor. A test should save a type through the narrow interface and read it back through the flow repository. It should also check that the injected narrow instance is the flow repository.